Several source files in this package have imports stuck directly under the package line with no blank line, out of order and apart from their groups. Each file's imports should be regrouped and sorted in one consistent style so reviews and merges stay readable. Behavior must not change.

In this file, the imports of AndroidUtilities, ViewCompat and WindowInsetsCompat sit directly under the package declaration, with no blank line, ahead of the android.* block. It compiles, but it does not follow the convention the rest of the block uses. That convention is android.* first, then androidx, then java.util, then org.telegram, with blank lines between groups and each group sorted alphabetically. The misplaced lines probably got there when imports were appended quickly without being merged into the existing groups.

My fix is to move each import into its group, not to reorder the whole file some other way. So ViewCompat and WindowInsetsCompat go in a new androidx group between the android.widget imports and java.util. AndroidUtilities goes at the top of the org.telegram group, just ahead of Utilities. The set of imports stays the same, so nothing is dropped or added and behavior is unchanged.

The same cleanup applies to the sibling files with this problem, including any out-of-order Theme or AlertDialog lines. A plain compile of the module is the check I need; no behavioral test applies.